The shared helper class FormatHelper has a name that says little about what it holds. Nearly everything in it works on raw bytes: hex dumps of status arrays, stripping NUL padding from names, byte-array-to-int conversions, byte-order swaps and colour-temperature decoding. Readers of the timer, scene, adapter and database code keep having to open it to learn what a call does. I want these byte helpers gathered under a name that describes them, and every caller moved to that name, with no change in behaviour: the same time strings, hex logs and decoded values as today.

In the timer detail screen, FormatHelper appears in two ways. getFormatTimeStr builds the start and end time strings from the timer's hour and minute fields. bytesToSpacedHex is used only inside log calls, to dump record.startStatus, the matched statusMap value, and tempDevice.sceneState. The screen's logic does not depend on the helper's name. The problem is only that FormatHelper reads like a string-formatting class, when its members across the project (trimNul, decodeName, toPercentString, reverseBytes2, bytesToColorTemp, byteArrayToInt, byteArrayToIntLE) are mostly byte utilities.

I am choosing a straight rename to ByteUtils over two other options: splitting the helpers into several classes, or keeping FormatHelper as a forwarding alias. The rename keeps every method signature, so each call site changes only its qualifier and import. An alias would leave two names for the same thing, and I want one. getFormatTimeStr does not work on bytes, but I am moving it with the rest for now rather than giving it a separate home. The empty-array constant in Empty moves too, but to ByteBuffers rather than ByteUtils, so DatabaseHelper's AccountTempC default goes to ByteBuffers.emptyBytes at the same time. I still need to check that it is an empty byte array like the old constant.

Every importer has to move in the same step: this file, SceneDefaultActivity, SectionedAdapter, DatabaseHelper, and probably others, because any leftover FormatHelper reference fails to compile. Nothing at runtime should change. The log prefixes stay the same, and the isAllZero and containsKey checks are untouched. A test should pin getFormatTimeStr's output for a few hour and minute pairs, including single-digit values. It should also pin bytesToSpacedHex for an empty array and for a typical status array, so the rename is proven not to change formatting.